When the sliding puzzle pictures a saved outfit instead of a stock animation, it can show the wrong outfit. It goes wrong if the chosen slot comes after an empty slot. The puzzle should show exactly the usable saved outfit that was picked, so the random choice is honoured. A test should cover this.

In Loader, the puzzle counts the choices as the frames of type 62 plus every usable slot. Slots 0 to 3 always count, and a later slot counts when entries[i][0] != -1. It draws a pick from LcgRandom. When the pick goes past the animation frames, the loop walks the ten slots and stops at the usable one that matches. It then stores slotIndex into GameConfig.offsetX. But slotIndex is only the number of usable slots passed, not the slot's position. With slots 4 to 8 empty and 9 filled, picking slot 9 gives offsetX 4. That fails to picture the picked outfit and lands on an empty slot. The fix is to keep the loop index i outside the loop and assign offsetX = i. I keep slotIndex as the counter.

The test fills entry 9 (name byte 'a', and byte 8 set to 1). It computes the choices as frames(62) + 5. It searches for a seed whose next four LCG draws, masked by & 255, all land on choices - 1, since the exact draw count before the pick is probably uncertain. It sets LcgRandom.seed to that seed, opens the puzzle and asserts that offsetX is 9.